Reading and writing preferences is split across two helper classes. The skin handler and other callers reach preferences through a general-purpose tool utility, while the preferences helper itself goes back through that same tool utility, so the two depend on each other. I want one place that owns access to both preference stores, with callers such as the skin handler using it. That would remove the two-way dependency, and the skin behaviour and stored values must stay exactly as they are.

Today `SkinActionHandler` reads the player skin path from store 1 and the skin-enable flag from store 0, both through `ToolUtils.getPrefs`. The skin path defaults to "" and the flag defaults to false. `enableSkinFunc` and `closeSkinFunc` write the flag with `apply()`. `PrefUtil` also calls `ToolUtils.getPrefs(1)` when it resets "player_skin", and it imports `ToolUtils` and `LauncherUtil`. Meanwhile the tool utility imports `PrefUtil`, so the two classes depend on each other. I'm making `PrefUtil` the owner of `getPrefs` and pointing callers at it. I'm not adding a third holder class, because `PrefUtil` is already the preferences home, and its own skin-reset code then calls `getPrefs(1)` locally.

In this handler the edit is a straight swap of the receiver. The store indices (1 for the player skin, 0 for the enable flag), the keys and the defaults stay identical, so existing saved values keep working. The null guard in `isSkinInUse` and its `File.separator` suffix match stay unchanged. Any other callers of `ToolUtils.getPrefs` still need a look. `LauncherUtil.getEnabledScripts` moves to `PrefUtil.getPrefs(1)`, and the rest should probably follow so the old accessor can go. Tests should pin down a few things. `isSkinFuncEnabled` is false when the flag was never written. `enableSkinFunc` followed by an immediate read returns true, and `closeSkinFunc` turns it back to false. `isUsingSkin` needs both the flag and a non-empty skin path. `isSkinInUse(null)` returns false, and a name is matched only as the final path segment.